When a user posts a dynamic to the community timeline and the text has an emoji, the emoji is lost from the saved post. Emoji and other characters outside the basic plane should reach the timeline whole, next to the rest of the text. Users type emoji often, and losing them quietly spoils their posts.

XmlStringUtils walks the text one char at a time and passes each char to isInvalidXmlChar. A character outside the basic plane is held in a String as a surrogate pair. Each half, taken alone, is a value above 0xD7FF and below 0xE000. So it fails every allowed range, and the filter strips both halves. The range 0x10000 to 0x10FFFF is already listed as allowed, but a char can never hold a value that large, so that branch is never reached. This is probably how the emoji goes missing from posts. I want to iterate by code point, stepping with Character.charCount(codePointAt(i)), and have isInvalidXmlChar take an int. When a character is kept, it is appended with Character.toChars. The other choice would be to special-case surrogates, but that repeats what the supplementary-range check is already meant to do. A lone, unpaired surrogate still comes back from codePointAt as itself, and it is still dropped, which is right. I'll fix containsInvalidXmlChar in the same way.

In CommunityJobsTest the posted text gains U+1F600 right after "第一章". The timeline reply from index_list1 must then contain "第一章" followed directly by that emoji, which pins down that the pair survives together and in place.